Several callers expect the analytics object to take a biometrics setting change, an event with parameters, a banner impression and a received push message under their own names. Those entry points don't exist yet, so the callers can't report these events. They should log exactly what the existing tracking logs.

Today the analytics object funnels everything through logEvent(eventName, bundle), which hands the name and optional Bundle to firebaseAnalytics. The biometrics preference is reported by trackBiometricsEnabled as "user_biometrics_enabled". The callers want different names for these actions, so I'm adding thin delegates rather than a second logging path. That way the event names and payloads stay exactly as the existing functions produce them, and nothing forks. setBiometricsEnabled forwards to trackBiometricsEnabled. logEventWithParams forwards to logEvent with a non-null Bundle. The banner impression and the push message log just a name, with no bundle.

One edge case is the push message. Its receive key from PushNotificationFactory becomes the event name verbatim, so whether those keys are acceptable Firebase event names still needs a look. A test should check two things. First, each delegate reaches firebaseAnalytics.logEvent with the expected name and bundle, and a null bundle for the name-only ones. Second, setBiometricsEnabled emits the same event as trackBiometricsEnabled.